When the server returns an error whose body is not JSON or has no "Message" field, the user query screen shows nothing. The failure is silently lost and the user cannot tell that the request failed. Any failure like this should produce a visible error message.

In the unsuccessful-response branch of FindUserQueryLogPermActivity, the code handles the unauthorized case by redirecting with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it parses response.errorBody().string() into a JSONObject and toasts jObjError.getString("Message"). All of this sits inside a try whose catch (Exception ignored) has an empty body. A non-JSON body, a missing "Message" key, or an IOException while reading the body therefore ends in silence, and the existing comment says as much.

The smallest fix is to show a generic Arabic toast ("حدث خطأ في الإتصال بالسيرفر") inside the catch. I'll update the comment to describe the new behaviour. I'm not adding per-case handling, because any parsing failure deserves the same generic message. This also covers exceptions thrown in the redirect path, which probably can't happen anyway. A test should send an HTML or empty error body and check that the generic toast appears. A valid JSON body with "Message" should still show that server text.